Grade formatting in the climb summary header, the grade pyramid, the climb list and the PDF export depends on a value typed as reminder settings and named "strings" or "discipline". That is misleading. What these places actually need is the user's chosen grade scale, and the name and type should say so. Readers should not assume that reminder configuration affects how grades are shown. The displayed output itself should not change.

Right now ClimbSummaryContent holds a `ReminderSettings strings` field and passes it to `Texts.formatGrade(entry.difficulty, entry.grade, strings)`. When there is no entry, or when formatting returns null, it shows an em dash. When its kind-1 instance renders, it builds a fresh kind-0 copy carrying the same date, summary, route data and that settings object, and draws the copy inside `Cards.Karta`. PyramidContent, ClimbLazyList and AscentPdfExporter use the same pattern. The exporter even names the value `discipline` and documents its untyped callback slot as a ReminderSettings. The only job this value does in these classes is to feed formatGrade, so the type is wrong and so is the name. I want the parameter to be a GradeScale named `scale`.

I am choosing to change the type everywhere rather than just rename the fields. A rename alone would still let unrelated reminder state flow into grade rendering. Changing the type means every construction site has to change too: ClimbLazyList building the header and ClimbItemRenderer, the pyramid caller, and the exporter's kind-1 constructor along with its cast of `obj`. Callers that I have not opened yet probably need updating as well, and `Texts.formatGrade` itself needs a look to make sure it takes a GradeScale. The em-dash fallback should stay as it is. A test should check that a known grade formats the same way through the header, the pyramid and the PDF rows. It should also check that a missing entry, or a null result from formatting, still shows "—".